The P04/P05 screen tests reach screens by shortcuts a user never takes. Some start a screen directly with device data the test builds itself, standing in for what the look-up would get from the server. Others click a text view straight away, even when a finger on that word would land on a clickable parent. Such a test can pass while the real path is broken. The tests should reach each screen as a user does: open the main screen, find the device's row on the home tab, tap its entry control, and tap visible words so the touch goes where a finger's would.

Today P04Support gives the tests the replacement server with its seed data, the signed-in seed user, a way to open the next screen, and a layout step that measures and lays out the decor view at 1080 by 1920. The test files use it in several ways. RouterScreensTest builds a DeviceData from a JSON string with its own ObjectMapper and goes to the router screens through ARouter. PlanPayTest and CardScreensTest call core's Waits.clickText. None of them starts from the main screen, so the home tab's list, the server's device data and the tap that a user makes are never tested.

Two helpers belong in P04Support because every card test needs them. The first taps a word. Waits.withText finds the view that shows the text. From there I climb the parents until I reach one that isClickable, then call performClick on it. That matches a finger, since the touch goes to the first clickable view under it, and it stops treating a bare TextView as the target. If no ancestor is clickable, the climb stops at the root and clicks that, which does nothing useful. The test should then fail on its next wait rather than pass quietly. After the click I wait once on a condition that is always true, which probably lets the main looper run any work the click posted.

The second helper opens the main screen and taps a home row chosen by its device number. Robolectric does not start a bound service by itself, and the home tab binds to KCTService. So before setting up MainActivity I register a built KCTService's binder for that component with setComponentNameAndServiceForBindService. Then I wait until a HomeFragment with a view exists and its recyclerView's adapter is a HomeItemAdapter. I also wait until getData holds a HomeDeviceData2 whose getDeviceNumber equals the number. That data comes from the server, so the list is filled only after the request returns, and polling through Waits.until is the right shape. If two rows share a number, the loop keeps the last one, which is acceptable for seed data.

A RecyclerView with no size makes no children, so I lay the screen out, scroll to the position, and lay it out again. The adapter position has to add getHeaderLayoutCount, because the data index and the adapter position differ by the header rows. If findViewHolderForAdapterPosition still returns null, I throw an AssertionError that reports the position, header count, child count, item count, whether the list is shown, and its size. Without those details the failure would be hard to diagnose. On the row I click R.id.ivEnrtyControl; that is the id as the layout spells it, and the row's look is the home tab's. I return the controller so the caller can destroy the activity.

I could instead call the adapter's click listener directly, or keep building device records by hand. Both would bypass the view the user touches and the data the server sends, which is the gap these tests are meant to close.

With these helpers in place, RouterScreensTest drops its hand-built device record and its ObjectMapper and DeviceData imports and reaches the router screens from the home row. PlanPayTest and CardScreensTest import P04Support.tap instead of Waits.clickText. Each test should pin down that tapping the row opens the expected screen for that card, and that the server's state records what that screen sends, such as a speed-test result or a pay order with the right pay type.